The Volley listener classes used by the paper fetch calls have vague names, StringResponseListener/StringErrorListener and NewResponseListener/NewErrorListener. They don't say which request they serve or how they behave. Rename them after their purpose so the fetch code reads clearly and the two pairs can't be mixed up.

Right now fetchPaperById wires its request to StringResponseListener and StringErrorListener. The "String" prefix is misleading because the listener takes a JSONObject. It hands the construction tag back with the response, and the error side calls onFailure with no tag. fetchPaperPagesById uses NewResponseListener and NewErrorListener, which forward the caller's code and key. Their error path turns a failure into onResponse with an empty JSONObject. "New" says nothing about any of that. I'm renaming the first pair to PaperPages* and the second pair to PaperAds*, keeping the constructors and bodies as they are. That makes this a pure rename with no change in behaviour.

A rename only compiles if every reference moves with it. Each class moves into a file matching its new name, and these two call sites in ApiClient switch to the new names. Any other users of the old names still need a look. Existing tests should pass unchanged. If I add tests, they should pin down two behaviours: the PaperAds error listener still delivers an empty JSONObject with the same code and key, and the PaperPages error listener still calls onFailure.